When sharing a note as a PDF fails because no file is produced, the app shows the "failed_package" toast, but the progress dialog stays open, remains non-cancelable, and the screen is kept on indefinitely. The user is stuck behind a dialog they cannot close. On failure, the dialog should close, cancelability should be restored, and the keep-screen-on flag should be cleared, just as on success.

In sharePdf, the window gets FLAG_KEEP_SCREEN_ON before the PDF is built, and the existing comment says it is cleared only on the success branch. Both failure paths just show the failed_package toast and fall through: the inner one inside the nested callback and the outer one, whose comment says the dialog stays open. So a failed build leaves a modal, non-cancelable progress dialog up and the screen pinned awake. The cause is that the cleanup lives only on the success path.

I'll mirror the success cleanup on each failure branch before the toast. That means calling view.dismissProgressDialog() and view.setProgressCancelable(true), and clearing the flag behind the same null check on getWindow(). A shared helper would be neater, but the success branches already inline this sequence, so inlining keeps the file consistent. I'll also update the header comment. The share task's empty-result path has the same gap and needs the same treatment with path_error. A test should confirm that after a failed build the dialog is dismissed, cancelability is back to true, and the keep-screen-on flag is gone, while the toast still appears.